The segment detail screen no longer builds against the shared result and error-state APIs. The success and failure result types are now top-level types in the base data package, not nested inside ApiResult. The full-screen error state has also renamed its parameters, and the retry flag is now called isRetryRequired. Until this screen's view model follows these APIs, the module does not compile. Every segment detail section (growth timeline, source stats, lead stats, usage stats, group reports, segment detail) must show exactly the same loaded and error states as before.

SegmentDetailViewModel fires several requests and handles each one in an onResult callback. Each callback switches on the ApiResult. A success branch unwraps result.value and posts DataState.Success with its data. A failure branch posts DataState.FullScreenError. The segment source branch also records isSegmentSourceInLocal when the request type is DATABASE_ONLY. The segment detail failure branch goes further and switches on result.value, with cases such as NoModulePermissionError. Every branch is written as ApiResult.ApiResultSuccess or ApiResult.ApiFailure, so it expects those types to be nested in ApiResult.

The shared code has moved on. Other callers now match plain ApiResultSuccess and ApiFailure, imported from com.zoho.ma.data.base, and ApiResultSuccess no longer takes a star projection. The planner handlers show the FullScreenError signature used at call sites now. It takes a positional message, then title, icon, isRetryRequired and isServerError. That makes this file's nested references and its description and showRetry arguments stale. The fix is a follow-up to that move, not a change in behaviour.

I import ApiResultSuccess and ApiFailure directly and use the bare names in every when branch. I could keep the qualified form through a typealias or a nested alias in ApiResult, but that would bring back the old shape the refactor removed. The other files already use the flat names, so I match them. Callback signatures such as ApiResult<Success<Any>, Error> and ApiResult<Success<SegmentDetail>, Error> stay as they are. Only the branch patterns change. Because the subjects remain ApiResult, result.value in each branch still smart-casts. Success branches keep reading .data and .requestType. The failure branch keeps switching on the error type, including NoModulePermissionError.

The one real judgement call is the server-error state in the segment detail failure path. That path is used only when segmentDetailInLocal is false. It passes R.string.server_error positionally, plus R.string.error_server_error, plus a retry flag. I keep both strings and keep retry on, moving them to the current names: title for error_server_error and isRetryRequired = true. I don't set icon or isServerError, so they fall back to the defaults. The planner handlers pass isServerError = true for their generic failure, so whether this screen should do the same deserves a look. I also want to confirm that the heading and body end up where designers expect, because the parameter meanings shifted. The else branch, which keeps local data on screen, stays untouched.

Nothing else in this file seems to need changing. The other FullScreenError() calls take no arguments and compile as they are. Each when still has to be exhaustive, so I'll check that ApiResult is still sealed with exactly these two subtypes. If it isn't, the branches that assign values would need an else. The new imports sit above the android imports, which is only cosmetic. Other screens that use the nested names or the old FullScreenError parameters will need the same update, and the compiler will find them.

A test should pin down that each request's success posts DataState.Success carrying the response data. Each failure should post FullScreenError to the matching LiveData. The group reports failure should set both groupReportsLiveData and leadsByLocationLiveData. A DATABASE_ONLY source success should set isSegmentSourceInLocal. For segment detail, a server failure with nothing local should produce a FullScreenError with error_server_error as its title and retry required. The same failure with local data present should leave the displayed detail alone.